The rebound time-selection dialog no longer builds against the current shared UI components. The dialog helper and the button-pair component have new call signatures, so this dialog has to be moved onto them. Otherwise the return-order flow cannot compile or show the terms dialog.

Right now ReboundTimeDialog imports DismissibleDialog from app.dialog and calls it with cancelButtonListener and dialogContent. Its body passes the accept and cancel UiKitButtonStates to ButtonPair as acceptButtonData and cancelButtonData. Around this file, the rebound screens are being moved to renamed shared APIs. The mappers now emit a SelectReboundTimeTCsDialogState, and the screens use BaseScreen with topBarContent and primaryButtonState. This dialog needs the same treatment. I'm switching to showDialog with onDismiss and content, and to ButtonPair with primaryButtonState and secondaryButtonState.

The mapping is direct. Accept is primary, cancel is secondary, and the cancel button's click listener still handles dismissal, so tapping outside behaves the same as pressing cancel. I'm keeping the null-state handling unchanged: a null state composes nothing, and the presenter hides the dialog by emitting null. A test should check two things: that dismissing the dialog calls the goBack callback the mapper wires into the cancel button, and that the two buttons render in the expected order.